In the splash screen binding class, the code that shows or hides the loading layout keeps its values in two local variables whose names are very long and misleading. Their names suggest they involve the loading root and a safe-unbox default of false. In fact they only hold the negation of model.showUserPassForm and the View.VISIBLE / View.GONE value that follows from it. This makes the visibility logic hard to read and review next to the login form's own visibility. I want clear names that say what the values are, with no change in behaviour.

Right now executeBindings declares two locals with unwieldy names. The boolean one is assigned !modelShowUserPassForm. The int one is that boolean mapped through a ternary to View.VISIBLE when true and View.GONE when false. Later the int is passed to this.loading.getRoot().setVisibility. Its sibling, modelShowUserPassFormViewVISIBLEViewGONE, already has a name that says what it holds, and it drives autenticationScreen's visibility. The loading pair does not follow that pattern. The mention of loading root and safe unbox in those names is misleading, because neither value reads anything from the loading root and no unboxing takes place in these lines. The names are probably just leftover noise.

The fix is a pure rename: notModelShowUserPassForm for the boolean and notModelShowUserPassFormViewVISIBLEViewGONE for the int. This follows the existing convention, where the name spells out the expression it comes from, so the two visibility values sit side by side and their opposite meaning is clear. I could instead drop the boolean and write the ternary on modelShowUserPassForm with the branches swapped. That would change the structure of the method rather than just its names, though. Keeping the ternary also keeps it matching the comment "read !model.showUserPassForm ? View.VISIBLE : View.GONE".

Every use has to change together. That means the two declarations near the top of executeBindings, the two assignments inside the dirty-flag block, and the setVisibility call on loading.getRoot(). The initial values stay 0 and false, so when that block doesn't run the defaults are the same as before. The dirty-flag masks and the surrounding comments about 0x1f9 and 0x141 stay as they are. I should check that no other part of the file refers to the old names, and that the new names don't clash with an existing local in that method.

Behaviour must not change. A test should confirm that when showUserPassForm is true, autenticationScreen is VISIBLE and the loading root is GONE. It should also confirm the reverse when the flag is false. This pins down the rule that exactly one of the two is visible.